When saving game data to a record store fails partway, for example because the store is full or a write throws, the record store that was opened for the save is left open. A failed save should still release the store and report the original failure. This matters on devices with limited storage, where open handles pile up and later saves or loads misbehave.

Each save routine in GameApp opens a record store `rs`, writes state into a byte stream, and calls `rs.addRecord` with `baos.toByteArray()`. There are five such blocks here and five matching `store` blocks in the FrameTimer-based GameApp. Each has a try with a finally that opens its own inner try, probably to close the stream. Nothing on the error path closes the record store. So if serialising or `addRecord` throws, the exception leaves with `rs` still open.

I don't want to move `closeRecordStore` into the existing finally. The success path probably closes the store after this block already, and closing it there too would change normal behaviour or close it twice. So I add a catch for `Exception` that closes the store and then rethrows `e`. The caller still sees the same failure, and the stream cleanup in finally still runs. Rethrowing `Exception` needs the enclosing method or an outer handler to accept it, which I still need to check in every method. If `closeRecordStore` itself throws, it hides the original exception, and I accept that risk. A test should force `addRecord` to fail and then check two things: the store ends up closed, and the original exception still reaches the caller.